Offline, the work tab misbehaves. Tapping a notice without a network can open the wrong one, often a notice from another company or in the wrong order. Carousel images and module icons that were downloaded are not found on the next offline launch. The attendance clock-in button also gets an icon download it should not have. Offline notices should open exactly the one tapped, for the current company. Downloaded images and icons should still be there offline. Clock-in should keep its own icon.

With no network, the notice click handler reads every saved GonggaoBean with an unfiltered queryBuilder().list() and takes the one at the clicked position. The store can hold notices from every company the user has switched between, so that index can point to a notice from another company. The offline list also probably shows the saved rows in reverse order. I'll query the GonggaoBean DAO with queryRaw on COMPANY_ID, using the companyID preference. Then I'll map the position from the end with saved.size() - 1 - position. That only works if the offline adapter really shows the same company-filtered rows in reversed order, so I still need to check how that list is built.

The carousel and module-icon downloads call setFileUrl and setModuleWorkbenchButtonLogo on bean1 inside onDownloadSuccess, but they never write bean1 back. The local path therefore only lives in memory, and the offline path can't find the file. Saving bean1 through getLunboBeanDao() and getWorkBeanDao() right after setting the path fixes that. I'd rather persist it there than re-scan the folder at display time. The callback may run off the main thread, so I should confirm the DAO save is fine there.

The icon download is skipped when the button name equals "打卡". The clock-in module is probably named "考勤打卡" in the data, so that check never matched, and I'll compare against that name.

Tests should cover three things. First, after switching to a second company, an offline tap opens the tapped notice in NoticInfoAty with the right id and title. Second, after a download, the DAO row holds the local file path. Third, no icon download starts for the "考勤打卡" button.